The drugs list screen pages through results, but the medicine list request ignores which page is being loaded. Every page, including "load next page", fetches the same data, so rows repeat and later medicines never show up. Each page should return its own slice of the list.

Today getMedicineList in HttpServicesStore sends only the tag and "type". The page loader in DrugsListActivity already knows pageNum and pageSize in onLoadNextPageData, but ServicesController.getMedicineList has no way to pass them on. So the server always gets the same request, and next-page loads come back with the first page again. The fix is to add "pageNum" and "pageSize" as @ProtocolParam arguments on the store method and thread them through the controller from both load paths.

I could page on the client instead, trimming one full list. That would not help if the server already limits its result, so the request itself has to carry the page. The cache key in ControllerCacheParams must include pageNum and pageSize as well, so each page gets its own cache entry. Any other callers of these methods probably need updating too. A test should check that the params reach ServicesHttpProtocol and that different pages get different cache keys.